The circle panel's fields are named after the server's XML tags (coins, money, has-invite, new-notify count, exchange tips, top and middle banners, unlogin, invite and Alipay tips), while the rest of the panel talks about what it shows on screen: a gold coin balance, a change amount, a red dot, announcements, banners, a header banner, a login tip and validation and extra info. The mismatch makes the panel hard to follow and invites wiring the wrong value to the wrong view. The panel's state and its view-refresh entry point should use the same vocabulary as the views, with no change in behaviour.

Today MobileCircleDataCallback.onObjectResult casts the result to XmlDom and copies each element straight onto the panel. The field names mirror the tags: "Coins" goes into coins, "Money" into money, "HasInvite" into hasInvite, "HasNewNotify" into newNotifyCount. The tips and banner lists are rebuilt from scratch on every reply into exchangeTips and topBanners, three strings land in unloginTips, inviteTips and alipayTips, and the optional MiddleBanner becomes middleBanner. It finishes by calling updateViews. The parsing is fine. What is wrong is that the panel-side names follow the wire format rather than the UI they drive.

The panel's fields and its refresh method get names that match the views: goldCoin, changeAmount, hideValidation, dotCount, announcements, banners, loginTip, validationInfo, extraInfo, headerBanner, and refreshView. I leave the XML tag strings exactly as they are, because they are the server contract. This callback is where the two vocabularies meet, so it is the right place to map tag names to view names. I rename in place rather than adding parallel fields or getters. Duplicate state would let the callback write one name while a view reads the other.

Behaviour must not move. The lists are still replaced with fresh ArrayLists before being filled, so a missing ExchangeTipsList or BannerList still leaves an empty list, not stale entries. headerBanner is still assigned only when MiddleBanner is present, and the refresh still runs last, after every field is set. One mapping deserves care: the boolean parsed from "HasInvite" now goes into hideValidation. The name suggests the opposite sense, so I need to check how the panel's views read it and confirm the new name describes what that flag actually does, without inverting the value here.

Every other reader and writer of these fields has to change with them. MessageCenterClickListener resets the unread counter when the message center opens, so it has to write owner.dotCount = 0 before hiding dotIcon. The panel class declares the fields and the refresh method, so it needs the matching renames. Any other listener or adapter that touches coins, money, the banner lists or the tips strings probably does too. The compiler will catch most stale references. Any reflective or string-based access would not be caught, and that still needs a look.

A test should feed a sample XmlDom through onObjectResult and pin down each mapping: Coins to goldCoin, Money to changeAmount, HasInvite to hideValidation, HasNewNotify to dotCount, the tips and banners in order, the three tip strings, and headerBanner only when MiddleBanner exists. It should also check that the lists are empty when their container tags are absent, that refreshView runs once after the fields are populated, and that the message-center click resets dotCount to zero.